The ad manager talks to the TopOn ad SDK through classes and methods with unclear, one- or two-letter names such as `g.b.h.b.a`, `k_2`, `m`, `a()` and `f()`. Only the log strings hint at which callback or call is which. That makes the code hard to read and review, and easy to wire wrongly whenever the ad flow is touched. The SDK should be used through its public, documented API names instead. Initialisation, native ad loading and rendering, rewarded video, click and impression tracking, and revenue events must behave exactly as they do now. The tests must keep passing.

Today `AdManager` does three things with the SDK. `init` logs the SDK version and initialises it with the app id and key. `loadNativeAd` builds a native ad, renders it into a container and reports it to the receiver. `loadRewardVideo` and `showVideo` manage a rewarded video and drive click, show and revenue tracking. All of it goes through opaque names. The native loader is `g.b.f.b.a` with a listener `f`, the rewarded ad is `g.b.h.b.a`, the error type is `m`, and the ad info type is `g.b.d.c.a`. A reader can only tell `d(...)` on the native event listener is the click handler because of the `Logger.info("native ad onAdClicked")` line inside it.

I want every reference to use the SDK's public types. That means `ATSDK`, `ATNative`, `ATNativeNetworkListener`, `NativeAd`, `ATNativeEventListener`, `ATNativeDislikeListener`, `ATRewardVideoAd`, `ATRewardVideoListener`, `ATAdInfo` and `AdError`, each with its named methods. The existing log messages give me the mapping for every callback except the empty `b(ATNativeAdView, int)`, and I follow them one to one. For example, listener `a()` becomes `onNativeAdLoaded`, `b(m)` becomes `onNativeAdLoadFail`, and the rewarded `i()` becomes `onRewardedVideoAdLoaded`. The calls map the same way: `d`/`c` on the native ad become `setLocalExtra`/`makeAdRequest`, `t`/`r` become `renderAdView`/`prepare`, and `h`, `f` and `k` on the rewarded ad become `load`, `isAdReady` and `show`.

I could keep the opaque names and add comments, or write thin wrappers over them. Both leave the fragile names in the code and add a layer to maintain. A straight rename onto the public API keeps the control flow, the listener structure, the `nativeAds` map keyed by `adId`, and the `videoPlaying` bookkeeping exactly as they are. The behavioural diff is then empty, and reviewers only have to check names.

The accessors on the ad info object need the most care, because a wrong pick would silently corrupt tracking rather than fail to compile. `g()` maps to `getNetworkFirmId`, `h()` to `getAdsourceId`, `e()` to `getShowId`, and `f()` to `getPublisherRevenue`. `f()` feeds `double revenue`, which gates the event_11 and event_12 revenue events from the fifth play onward. So `getPublisherRevenue` has to keep returning a numeric value that compares the same way. On errors, `c()` becomes `getFullErrorInfo`, which only feeds log lines. Every anonymous listener must still override the full method set, so the compiler will flag any callback I misname.

Other code changes along with this. The ads test sets the static `revenue` field on `g.b.h.b.a` to 100 before the plays and resets it to 0 afterwards, so it has to refer to `ATRewardVideoAd.revenue` and import that class. `NativeAdRenderer` is passed to `renderAdView` and supplies `getBindInfo()` to `prepare`. It probably implements an SDK renderer interface under an opaque name too, and that still needs a look. Any other callers or build configuration that name the old classes also need checking.

The existing `rewardVideosRunTheBlockAndCountTheDay` test is the main guard. It sets the revenue to 100, runs ten plays, and checks the day count and `Tracking` calls, which pins that play-start counting and revenue events are unchanged. Beyond that, tests should pin four things:
- A native ad click still calls the click listener and `Tracking.setAdClick` with the network firm id and ad source id.
- An impression still calls `setAdShow` with "1".
- The close button still detaches the view only while it has a parent.
- A load failure only logs and never calls the receiver.